The adapter's ItemFilter exposes performFiltering and publishResults as public, although the platform Filter keeps them protected. Any code can call them directly, which skips the worker-thread and main-thread split that filter() provides. Only the normal filter() entry point should be callable from outside.

ItemFilter, inside FilterAdapter, overrides Filter.performFiltering and Filter.publishResults and marks both `public override`. In the base class they are protected. So the Kotlin modifier widens them, and any holder of the adapter's filter can call them. The comment in performFiltering says it is meant to run on the Filter worker thread. publishResults replaces filteredData, which should happen on the main thread. A direct call can break either rule without warning.

If I drop the explicit `public`, each override takes the protected visibility of the member it overrides. That fixes the problem and needs no new wrapper or extra check. I still need to search the project for direct calls to these methods. Such calls will stop compiling and must move to filter(constraint) or filter(constraint, listener). Tests that called them directly need the same change. A test should drive filtering through filter() with a FilterListener and then check filteredData. It should also check that a null constraint gives an empty list rather than the full list.